Field definitions built for attributes and trace-tree dialogs pass their display style as the bare integers 0 and 3. Nobody reading those calls can tell what kind of grid cell each one asks for. A reader cannot check that a date, checkbox or file field is styled the same as a search field. The style values should be named so their intent is obvious, with no change to how anything is displayed.

In AttributeType, the text branch builds its FieldDefinition with style 0. The date ("D"), boolean ("B") and file ("F") branches pass 3, and each then attaches a DateField, CheckBoxField or FileField. AttributeSearchField calls setStyle(3) on the builder, and AttributeValueEntry's description field uses 0. These integers are probably style codes that VariableGrid reads. I want the callers to say what they mean, so I'll use the grid's own named values: VariableGrid.TEXT where 0 is used and VariableGrid.FIELD where 3 is used. I'll need to confirm those constants exist on VariableGrid and equal 0 and 3.

I'm keeping the FieldDefinition constructor and the builder's setStyle signature as they are, still taking an int. Changing them to an enum would touch every caller in the project, and that is a bigger change than this cleanup needs. Any remaining literal styles elsewhere still need a search, and each file that uses the names needs the VariableGrid import. Behaviour should not change. A useful test builds definitions for types "S"/text, "D", "B" and "F" and asserts the style values are still 0 and 3. It should also check that the checkbox subtype string is still "label:;checked:Y;unchecked:N".